The chat screen's user-photo row provider no longer builds. It imports the image-loading extension from a package path that doesn't resolve, and it overrides item view type and layout as methods, which no longer matches the adapter library's provider base. It needs to compile again and keep showing user photos as before.

UserImgProvider currently imports displayImage from com.github.drarilio.sketch and overrides getItemViewType() and getLayoutId() as functions. The Sketch extension actually lives under com.github.panpf.sketch, so the import fails. The BaseItemProvider we extend probably declares itemViewType and layoutId as Kotlin properties, so function overrides are a mismatch. The sibling providers (UserTextProvider, LeadingChartProvider, LeadingPlanProvider, LeadingResultPlanProvider) have the same problem and get the same treatment. The activities and fragments go the other way: their base classes want getLayoutId()/getVmClass() functions rather than properties. I'll follow whichever form each base class really declares instead of forcing one style everywhere.

The values stay exactly as they are: view type 6 and R.layout.item_chat_user_img. The doc comment says 6 must differ from every other provider's type, and the siblings use 5, 8, 9 and AiChatAdapter.LEADING_RESULT_PLAN, so nothing new collides. The convert body keeps its DataBindingUtil binding untouched. Other callers of displayImage with the old import still need a sweep. A test should check that the adapter routes type 6 to this provider and inflates the expected layout.